The registration screen's pager adapter overrides and calls support-library members through single-letter names such as a, b, c, e and k. It extends a class called x and holds fields typed r and j. It is unclear which PagerAdapter, FragmentManager, FragmentTransaction and Fragment methods these mean. That makes the class hard to read and review, and it is hard to confirm that it overrides the right callbacks. The adapter should use the support library's documented names throughout, and its paging, show/hide and commit behaviour should stay exactly as it is now.

The adapter is a PagerAdapter over the two fragments the activity owns. It reports a count of 2. It treats a page as matching a view when the fragment's root view is that view. On instantiation it shows the fragment for the position, and on destroy it hides the fragment. It starts one shared transaction lazily when the first of these calls arrives. The finish-update callback commits that transaction, clears the field, and makes the manager run pending transactions. It saves no state and ignores restore. The problem is that every one of these steps goes through an unclear single-letter name. The overloads of a and b on the adapter only tell apart by signature, and b means something different on each object. Following the code means decoding each call.

I map each name by what it does and where it sits. The int a() with no arguments is getCount. The boolean a(View, Object) is isViewFromObject, and the k() inside it is Fragment.getView. The Object a(View, int) is instantiateItem, and void a(View, int, Object) is destroyItem. The single-View a and b are startUpdate and finishUpdate. Parcelable b() is saveState, and a(Parcelable, ClassLoader) is restoreState. The manager's a() is beginTransaction and its b() is executePendingTransactions. On the transaction, c is show and b with a fragment is hide. The bare b() in finishUpdate I read as commitAllowingStateLoss. That fits, because the activity's setup calls a bare a() on its transaction, which I read as plain commit. The two must not get swapped.

I am not restructuring the adapter, for example to FragmentPagerAdapter. The activity adds both fragments itself, hidden, under the "normalReg" and "fastReg" tags. The adapter relies on showing and hiding them, not on adding and removing. Changing that would change lifecycle behaviour, and what is wanted is readability with identical behaviour. The comments that mention b(View) need rewording to name finishUpdate.

Other places go with this. The activity needs getSupportFragmentManager, beginTransaction, add, hide and commit in onCreate, and getCurrentItem in onResume. NormalRegFragment needs onCreateView, getActivity and getString. Other fragments such as FastRegFragment probably use the same style and still need a look. A test should pin down four things: getCount returns 2; isViewFromObject matches only the fragment's own view; an instantiate/destroy pass ends in a single commit at finishUpdate, with the transaction field reset so the next pass opens a fresh one; and saveState returns null.